Every class that implements the bitmap-to-string listener names the callback's two parameters differently. The same int and list appear as generatorTypeId, photoNumber, index, generatedCount, result, type and requestValue, alongside photoBase64List, stringArray, base64Strings and others. Several of those names wrongly suggest the int is a photo slot or a count, when it is really a status code where 2 means success. The parameters should use one consistent, accurate naming everywhere so readers stop misreading the check.

In this join screen, onBitmapToStringGenerated takes generatorTypeId and photoBase64List, and switches on generatorTypeId with a case for 2. The name is misleading, because nearby logic really does use a photo slot. photoSlot gets promoted from 2 to 1 when photoPaths[0] is empty, and completeYn is set to "Y" only for slot 2. A reader can easily mix up the callback's int with that slot number. The listener interface calls the int retcode and describes it as a result code. The implementers treat 2 as the success value, so I'll call it status and the list encodedStrings, and update the interface javadoc to say "status code" to match.

This is a rename only. The switch still branches on the value 2, and the STEP_IDEAL_TYPE and STEP_PHOTO branches keep the same null and size checks. Only the first string is used, for setIdealTypePhoto, for uploadedPhotoUrl and for the PhotoElement. The slot promotion and the "Y" marking stay exactly as they are. I also considered introducing a named constant for 2, but that would touch behaviour-adjacent code in every implementer, so I'm keeping this pass purely about names.

The same rename has to go into the other implementers: RevaluationActivity, PhotoInputActivity, FilterActivity, ChatFragment, RelationFragment, EditProfileActivity and SearchMyStyleFragment. I'll also adjust any comments that mention the old names. Since Java doesn't bind parameter names at call sites, callers are unaffected. Existing tests should pass unchanged, and a test should confirm that status 2 with a non-empty list still uploads the first string.